Previewing ringtones in the ringtone screen leaks media resources. Each new preview, and leaving the screen, only stops the previous MediaPlayer without freeing it, and the asset file descriptor is never closed. Repeated previews should not accumulate native players or open file handles.

Right now, when a new preview starts, and in onDestroy, the code calls player.stop() on any existing player and logs "player mp3 stop ...". It never calls release(), so each preview leaves a native MediaPlayer instance alive until garbage collection, and the system caps how many can exist. Later code probably builds a fresh player after this check, so stopped players just pile up. The fileDescriptor used for setDataSource is also never closed, which leaks a handle on every preview.

The fix is to call release() right after stop() in both places and set player to null, so a released player is never reused and the null check stays meaningful. The descriptor can be closed once setDataSource returns, since the player keeps its own reference. If setDataSource throws, the close is skipped; the catch only prints, so a finally block may be worth adding. A test should preview several ringtones in a row and destroy the activity, then check that no errors or leaked players appear.